Saving interests from the interest picker misbehaves. When the picker was opened from the categories screen, saving both goes back and then opens the categories again, which stacks a second categories page. Saving should simply return to the categories page that opened the picker, and that page should show the new selection. When the picker is the first page, with nothing behind it, saving should move on to the categories.

Right now, when the interest button is active, the click handler saves the selected category ids through GPTPrefrence, if the fragment has a context. It then calls navigateUp and, right after, navigates to ai_cat_navigation no matter what. So when the picker was opened from the categories screen, the user pops back to it and then gets a fresh categories destination pushed on top of it. The back stack grows and the flow is confusing. The separate navigate was probably only there for the first-launch case, where the picker is the start page and there is nothing to pop.

navigateUp already returns a Boolean that says whether it popped anything. I'll use that as the condition. If it pops, I stop there. If not, I navigate to ai_cat_navigation as before. This is simpler than inspecting previousBackStackEntry, and it treats both entry points correctly. The categories page I return to has to load the saved choice when it resumes; I still need to check that it does this. The tests should cover both paths. From categories, one save should leave a single categories entry with the new interests. From the first page, the save should still arrive at categories.